The photo capture item still talks to the image resource through a patchwork of older names: one accessor for the property value, a different one for the resource path, and a "resource key" setter. These no longer match the shared image resource, which now keeps a single source (a local path, an asset or a URL) next to an optional resource id. Its persistence methods have also been renamed across the items. Align the photo capture item so it builds again and reports, sets and saves its image the same way the other image-bearing items do.

Today PhotoCaptureItem reaches into imageSource through getResourceValue for PROP_IMAGE in getProperty, getResourceKey in getResourcePath, setResourceKey in setProperty, and toXml and loadFromXml when writing and reading the "ResourceId" PROPERTY element. The reworked ImageResource keeps one source string, and that source wins over resourceId when it is non-empty. It exposes getSource and setSource, and its XML side now follows the readProperties naming. BaseItem's loadFromXml has also become readProperties, as ImageItem's override shows, so the override and the super call here have to follow.

I map both getters onto getSource. getProperty and getResourcePath for PROP_IMAGE then report the same string, where before they used two different accessors. The setter becomes setSource. That covers more than the old key lookup: a value starting with "http" starts a download and moves the resource to STATE_LOADING, and a path or asset is read at once. The item still calls updateSnapshot and onLayoutSize right after, so it may briefly render without a bitmap while a download runs. I should check how updateSnapshot copes with a null bitmap. I rename the serializer call to writeProperties, which I expect ImageResource to provide alongside readProperties.

In readProperties I keep the order: loadResource with the parsed id first, then imageSource.readProperties on the node. If loadResource ends in setResourceId, that clears the source, and the Source attribute then restores it afterwards. Other callers of the old ImageResource names and of loadFromXml probably need the same treatment. A test should cover three things. Setting PROP_IMAGE to a local path makes getProperty and getResourcePath return that path. A write-then-read round trip keeps both the id and the source. Setting PROP_IMAGE to the value it already holds is a no-op.